When ServerLimit or ThreadLimit is set above the allowed maximum, the change is rightly refused, but the error text the administrator sees is wrong. It is not the readable, localized "may not exceed" message. Both limits should report a proper localized message that names the limit and its maximum, so JMX clients can tell what went wrong.

In MpmConfig, the ServerLimit and ThreadLimit checks compare the new value with maxValue. That maximum depends on the MPM, for example the prefork or winnt constants. When the value is too high, the code calls OHSConfigHelper.buildLocalizedException with Messages.MAX_SERVER_LIMIT_EXCEEDED or MAX_THREAD_LIMIT_EXCEEDED and glues maxValue.toString() onto the key. The concatenated string is no longer a resource key. The lookup probably misses and falls back to the raw text, so the client gets a key fused with a number instead of the message.

The fix is to pass the key alone and maxValue.toString() as a separate argument, so the message is resolved first and the value is filled in. I still need to confirm that buildLocalizedException takes extra arguments and that both message entries have a placeholder for them. Both checks are the same mistake, so I fix them together. A test should set each limit to a very high value such as 30000 through JMX. It should assert that a JMException is thrown and that its cause's message contains the expected "may not exceed" text for that limit.